Script helpers leak state between callers. When two Groovy expressions run at the same time with different contexts, one can end up reading the other's values. JavaScript globals defined in one call stay visible in later calls. A JS syntax error is only printed and returns null, so callers cannot tell it apart from a real null result. Each call should see only its own context, and failures should surface.

JsEngineHelper runs every script on one shared engine with its default bindings. A `var` declared in one call therefore stays around for the next. A ScriptException goes to printStackTrace and the method returns null, which the existing test even asserts for "1 +* 2". I plan to keep the single engine and give each call fresh bindings from createBindings, and to wrap the ScriptException in a SysException. That gives isolation without the cost of building an engine per call. Serializing callers would not stop globals from carrying over anyway. The test should declare `var h19 = 1`, check that `typeof h19` is "undefined" on the next call, and replace the assertNull with a fail/catch that expects SysException.

On the Groovy side, DynamicJavaCodeHelper.excute probably keeps the expression context somewhere shared, so an overlapping call can overwrite it. That still needs a look when I fix it. To pin this down I start two threads 100 ms apart. Each script sleeps 300 ms and then reads $OV{v}, so the two runs overlap. I expect results 0 and 1 in order after both threads join. If the context is shared, the first thread reads 1. The test needs imports for Arrays, fail and SysException if they are missing.